Opening a chat with someone I have never messaged, and sending the first text, emoticon, photo or voice clip, does not work when the screen was opened without all of the peer's details. For example, a chat started with an empty avatar fails because the conversation has no earlier message to take those details from. Sending the first message of a new conversation should just work. Whatever nickname, id and avatar the screen was opened with should be used as they are. Those messages should also still appear when the chat is reopened.

Each send path in ChatActivity sets the xns* attributes that describe the peer. These are the text path, a second path near it that also handles messages to "service", the voice path and the image path. If any of nickName, friendAvatar or friendId is empty, the code looks up the conversation for huanxinId, takes getLastMessage() and copies the from* attributes of that message. The comment on the first site says that message "must exist", but nothing checks this. In a new conversation there is no last message, so lastMessage.getStringAttribute throws. A caller that passes an empty friend_avatar, which is easy to do, is enough to reach this branch with no history at all.

The smallest fix is to take the fallback branch only when a last message exists. Otherwise the path falls through to the normal branch, which uses the values the activity was started with, even if one of them is empty. I could also rebuild the peer details some other way, or pull the four copies into one helper. But the copying logic is the same at all four sites and its behaviour is fine once a message exists, so I only add the guard to each condition. I also fix the comment on the first site, since a last message is no longer required. The risk is that the other sites keep their own copies of the condition, so I have to change all four the same way.

The new condition reads getLastMessage() from a conversation that is in scope before the block runs. Inside the block a local of the same name is declared from chatManager().getConversation(huanxinId). I still need to check that an outer conversation really exists there, probably as a field of the activity. I also need to check that it is set before any send can happen, and whether getConversation can return null for a peer with no history. If it can, the guard itself would throw. Messages to "service" skip this code at the second site, and that does not change.

A test should sign in as one user and open a chat with a user who has no history. It should pass a nickname and id but an empty avatar, so the fallback condition is true while no last message exists. It should then send text containing an emoticon, a photo picked from the album and a voice recording. Finally it should check that all of these are listed again after the activity is recreated. The message adapter is also starting to render emoticons as spans, so the test can check that the reopened text row holds an image span and not the raw code.